When a ruleset is replaced by a new one, the code fetches the old ruleset so it can audit and delete it if it is local. If that old ruleset has already been deleted, the fetch throws and the whole update fails. The update should go through anyway, because there is nothing left to clean up.

Right now, when oldRulesetID is non-null and differs from newRulesetID, the code calls AppControlRulesetPeer.retrieveByPK with the old ID. It then checks isLocal() to decide whether to audit and delete the old ruleset under RULESET_UPDATE_LOCK. The lookup assumes the row still exists. If something has already removed it, retrieveByPK throws ObjectNotFoundSQLException, and that exception aborts the surrounding operation even though the cleanup goal is already met. A missing old ruleset should mean "skip cleanup", not "fail the update".

I'll add a small private static helper that wraps retrieveByPK and turns ObjectNotFoundSQLException into null. Other SQLExceptions still propagate, so real database errors aren't hidden. The call site then checks for null before isLocal(). I prefer this to catching the exception inline around the existing lambda-heavy block, because it keeps that block readable. It also leaves the lock and audit path unchanged. I still need to confirm that ObjectNotFoundSQLException is imported and is a subclass the peer actually throws.

A test should delete the old ruleset first, then change the ruleset ID. It should assert that the update succeeds and that no audit or delete is attempted. It should also keep covering the existing case where a local old ruleset is audited and deleted.